The user rights filter shows each role as a chip, and the chip label comes straight from the raw role id. The only change is that an "LDAP_" prefix is stripped, so group roles like "r_x" appear under their technical ids. The rest of the app already knows friendlier display names for roles from the server. The filter dialog opened from the main page should label chips with those display names where one exists. It should fall back to today's behaviour otherwise. The icons should stay as they are. Users should recognise roles by name, not by id.

Today getUserRightForRole takes only a role id. It copies the id into the name, drops a leading "LDAP_", and picks the icon from the id: "person" for LDAP ids and "group" for "r_" ids. There is no way to feed it a display name, so every chip built while parsing the rights string, and every chip added through the add-if-absent path, ends up with the id-derived label. The main page already asks the client for getRoles. It can also ask getRolesDisplayData and split each entry on the byte-order mark into id and display name, probably the same way EcoDMSRightsPanel does. That gives a map it can hand down through the dialog.

I'll pass the map into the panel through a new constructor overload that chains to the existing one and then stores the map. The field defaults to Collections.emptyMap(), so callers that keep the old constructor still behave as before. I'm changing getUserRightForRole to take the map explicitly, not to read a field, because it is static. All three internal call sites pass the panel's map. Any other caller of the old one-argument signature will break and needs a look. The dialog also needs a matching constructor that forwards the map, and that still has to be written.

There are some edge cases. The map lookup comes first, so a display name wins even for an "LDAP_" id. The icon still follows the id and not the name. A null map would throw, so the overload must not receive null, and the main page always builds a HashMap. One catch: the map is assigned only after this(id, roleList) returns. If the existing constructor already parses rights into chips, those first chips get the fallback names. I need to check whether parsing happens in the constructor or later, for example in onInitialize or on update.

Tests should pin these down: a mapped id gets the mapped name, an unmapped "LDAP_x" gets "x", the icons are unchanged, and an empty map reproduces the old names.